Several methods in PlaybackController read the current player state through awkward two-step temporaries with numbered names like stateValue2, state2, state3 and primaryState2. The numbering suggests these locals relate to each other, when each is just "the state right now". This makes the retry, error and resume paths harder to read and review. I'd like these reads tidied so each takes the current PlayerState in one clear step under a meaningful name. Behaviour, the values written to the state flows and control flow must not change.

Today, in the retry path, the code fetches stateFlow.getValue() into an Object (stateValue2, stateValue3), casts it into a second local (state2, state3), and only then reads timeshift or passes it to PlayerState.copy. The resume branch does something similar with primaryState2 taken from uiState. None of these intermediate Objects is used for anything but the cast. The suffixes are unclear and mislead a reader into hunting for a state1. The need is purely readability. There is no functional defect.

My plan is to collapse each pair into a single cast-on-read local. I'll call it current where the method checks timeshift.mode or bumps retryCount and then builds the retrying state. I'll call it latest in the branch that cancels retryJob and publishes the ErrorWrapper with code 3. I'll call it primary where the resume branch copies uiState with the new Timeshift. I'm deliberately not folding the reads into the copy calls or introducing a helper for "read and cast state". Keeping one named local per read preserves exactly when getValue() is called relative to retryJob.cancel and the other side effects, which matters because the flow could change between reads. The reuse of the name current in two places is fine only if those reads sit in separate scopes that don't overlap, and I still need to check that in the whole file.

One thing I'll leave alone: the resume branch reads uiState twice, once for primary and again for currentTimeshift. Merging those would change semantics if the value moved in between, so that stays out of this cleanup. Nothing else depends on these locals. Existing tests around retry counting, the paused early return, the error state with contentId, and pending-seek resume should pass unchanged. That is what they need to pin down.